The home fragment is growing an account section (avatar, name, email, verification state, subscribe, action and logout buttons, login and upgrade panels), pull-to-refresh, loading indicators, a native ad slot, and more rows: continue watching, pinned, other movies, media rows, episodes, cast, casters, trailers and streaming. The home screen's binding only exposes the original list rows, so the fragment has no way to reach any of these views. The binding should expose every view the home screen now needs, under the names the fragment uses, so the new features can be wired up.

Today FragmentHomeBinding is a hand-written ViewDataBinding. Its constructor looks up a fixed set of views from the root with findViewById: the movies, series and animes rows with their headers, among others. That was enough when the home was only a stack of lists. The fragment now extends ContentFragment, pulls in Google sign-in, the AppLovin native ad loader, and adapters for casters, episodes, media rows, trailers and animes. It also has an account section with subscription checks and sign-out. All of that code reaches its views through the binding, so the binding has to gain a public final field for each view it touches.

I keep to the existing pattern: one field per view, typed as narrowly as the fragment needs, and assigned once in the constructor from an R.id in the home layout. The buttons are Buttons and the spinners are ProgressBars. The native ad slot is a FrameLayout, so the fragment can add the loaded ad view into it. The swipe container is a SwipeRefreshLayout. The login, upgrade and verify panels stay plain Views, because they are only shown or hidden. For the header above the home, which holds the user's avatar and a load-error view, the fragment reads fields through an intermediate object. So I add a small nested HeaderBar class that looks up its own two views from the same root, much like an included layout's sub-binding.

Some names in the fragment refer to the same view under two names. Continue watching is reached both as a title/recycler pair and as a header/layout pair. The movies row is also reached as moviesLayout. The generic section and sectionEmpty point at the animes list and header. Duplicate views with separate ids would drift apart, so I alias these fields to the one lookup. That keeps a single view per id and gives both names the same reference.

The main risk is that findViewById quietly returns null. Every new id (home_swipe, home_progress, the home_account_* group, home_native_ad, home_header_avatar and home_header_error, and the row ids) has to exist in the home layout with a matching widget type. A wrong type only fails with a ClassCastException when the binding is built. The layout resource and R still need a look, and probably need new entries to match. There is also a constructor-order issue: moviesLayout copies moviesList, so it must be assigned after moviesList. The same goes for the continue-watching and animes aliases after their sources, and the compiler will catch it if this is wrong.

Outside this class, the home layout XML has to gain the views and ids listed above. The fragment's listeners and observers then bind to these fields. That includes the account section, which reads the signed-in user, the native ad load into the container, and the trailer, caster and streaming adapters. I don't change inflate, so callers create the binding exactly as before.

A test should inflate the home layout through the binding and assert three things. First, every new field is non-null and of its declared type. Second, each aliased pair (continueWatchingHeader and continueWatchingTitle, continueWatchingLayout and continueWatchingRecycler, moviesLayout and moviesList, section and animesList, sectionEmpty and animesHeader) is the same instance. Third, headerBar's avatarImage and errorView both resolve. That pins down both the layout ids and the aliasing.